When the alarm goes off, tapping the notification opens the app as if it were the full-screen alarm: the extra that should suppress the alarm is lost. The notification tap should open the activity with alarm suppression honoured, separately from the full-screen alarm launch.

The content intent is built from an activity Intent `pi` that carries FLAG_ACTIVITY_NEW_TASK and the "ca.solriren.eggtimer.service.Alarm.SUPPRESS_ALARM" extra set to true. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The full-screen intent also uses request code 0. That one probably points at the same activity and differs only in extras. PendingIntent identity ignores extras, so the two resolve to the same token. Whichever is created last replaces the extras of both, which is how the content tap loses SUPPRESS_ALARM. I still need to check in the rest of the file which one is built last.

Making the extras part of the intent's identity, for example with a distinct action, would also separate them. The smallest fix is a distinct request code, and 1 is enough. I should check that no other PendingIntent in the app uses request code 1 for the same component. A test should post the alarm notification and check two things: the content intent delivers SUPPRESS_ALARM=true, and the full-screen intent does not carry it.